The DAO getters on DataModelManager carry names that do not match what they return. In the circadian list screen, the circadian setting DAO is fetched through getNorreLinSettingDao, the device DAO through getSceneDeviceDao, and the circadian mode setting DAO through getSectorMemberGroupDao. Each result is then cast to the type it really is. This makes the code hard to read and easy to get wrong. The getters are being renamed across the project so that each name says which DAO it returns, and this screen has to call the getters under their correct names.

This activity reaches into DataModelManager.INSTANCE in three places. The first is the loop that checks each CircadianProfile for live settings. The second is the restore path that un-deletes a profile and flags its device and group settings to sync again. The third is the upload step that collects CircadianModeSetting and DeviceSetting rows for a profile. Each call site casts the getter's result, directly or through a local variable, to CircadianSettingDaoImpl, DeviceDaoImpl or CircadianModeSettingDaoImpl. The casts, not the getter names, say what the code expects. Today getNorreLinSettingDao must yield a CircadianSettingDaoImpl, getSceneDeviceDao a DeviceDaoImpl, and getSectorMemberGroupDao a CircadianModeSettingDaoImpl. Otherwise these casts would already fail.

The root problem is in DataModelManager. Its getter names do not line up with the DAOs they build. It is a project-wide mismatch, not something local to this screen. The fix is to rename the getters so each name matches its return. That is a shuffle, not just fresh names. An old name such as getNorreLinSettingDao does not disappear. It is reused for the getter that really returns the NorreLin setting DAO, and DeviceSetupJob2 starts casting it to NorreLinSettingDaoImpl. So any call site here that keeps an old name would still compile. At runtime it would get a different DAO and throw ClassCastException at the cast, or worse, hit the wrong table if the cast happened to fit. That is why every call in this file has to move in step with the rename. Here that means getCircadianSettingDao (twice more beyond the first), getDeviceDao and getCircadianModeSettingDao. It also means the other callers, such as DeviceSetupJob2, DeviceSyncViewModel2 and GroupSetJob, which are being updated alongside.

I considered adding correctly named getters next to the old ones and leaving the old names deprecated. I reject that because the old names are being reassigned to other DAOs. Keeping both meanings alive is not possible, and aliases would keep the confusion going. A single rename with all call sites updated together is cleaner.

I keep the scope tight in this file. I only swap the getter names. The declared types AuxiliaryDao and EntityDao4 stay, the casts stay, and the queries stay. That includes the raw RoomSQLiteQuery on CircadianSetting filtering markDeleted = 0 and enabled or settingFailed. The local variables norreLinSettingDao and sectorMemberGroupDao keep their names for now, even though they no longer echo the getter. Renaming them is harmless but separate. The mode == 1 guard on restoring group settings and the skip of deleted or missing devices are untouched.

A test should pin that each getter returns the right concrete type. getCircadianSettingDao should give a CircadianSettingDaoImpl, getCircadianModeSettingDao a CircadianModeSettingDaoImpl, and getDeviceDao a DeviceDaoImpl. It should also run the restore flow for a profile in mode 1 and check three things. Device settings for live devices are re-flagged, group settings come back with markDeleted false, and no ClassCastException is raised. A project-wide search for the old getter names is still needed, to be sure no caller is left using a name that now means a different DAO.